When a DataSourceImpl notifies its listeners that contents changed or data was removed, a listener that adds or removes listeners during the callback can make the loop skip listeners, notify one twice, or run past the end of the vector. Every listener registered when the notification starts should be notified exactly once, whatever the callbacks do to the listener list.

Both notification methods read m_dsListeners as an NSVector and cache its size in c. They then loop from 0 to c, calling contentsChanged or dataRemoved on elementAt(i). The vector is live during the loop. If a callback removes its own listener, the later elements shift down, one listener is skipped, and the last index runs past the end. If a callback adds a listener, the new one is missed because c was cached. I copy the c elements into an Object array first and then notify from that copy. This keeps the loop shape and uses nothing beyond elementAt. Cloning the vector would depend on NSVector's clone behaviour, which I have not checked. Locking the vector during dispatch would not help, because the mutation comes from the same thread.

With a snapshot, the listeners are exactly the ones registered when dispatch starts. A listener added during a callback waits until the next notification. A listener removed during a callback still gets the current one. The add and remove methods can stay as they are. A test should register two listeners where the first removes itself inside contentsChanged, then check that both receive the call and nothing is thrown. A second case should do the same with dataRemoved, and a third should add a listener from inside a callback.